After a live room is created from the create-room screen, it opens through a different route than when the owner opens it from the debut screen. The two entry points should open the room as owner in the same way, so the owner gets consistent behaviour no matter where the room was started. The create-room and debut screens should still close once the room is open.

Right now createObserver in CreateLiveRoomActivity reacts to getCreateRoomResult by building a scene-transition bundle with ActivityOptionsCompat.makeSceneTransitionAnimation. It ties the transition to mDatabind.createRoomTextView under the name "transitionButton". It then calls LiveActivity.openActivity with the room id, RoomRole.Owner and it.getLiveRoomType(). So this screen makes its own decisions about how the owner's room opens, and that path can drift from the one DebutActivity uses. I want a single entry point. The shared route through ActivityManager.openLiveActivity(it.id, true) already exists, and I am taking the boolean to mean "open as owner". What that call does inside, and whether it needs the room type, I still need to check in ActivityManager rather than assume. Calling the helper is better than copying its logic here, because copying it would only recreate the split I am trying to remove.

Switching means this screen no longer plays the shared-element transition, so the ActivityOptionsCompat and getLiveRoomType imports go away. I need to check whether "transitionButton" is referenced anywhere else. The delayed block that finishes DebutActivity and this activity stays as it is. A test should confirm that a successful create result opens the live room in owner mode, and that both screens are finished afterwards.